The time-clock dialog has several problems. When the Kommen booking cannot be sent to the server, the error is only logged. The dialog still shows the user as checked in, with a "Gehen" button and an updated label, although nothing was booked.

The daily target time is looked up with a weekday name that follows the default locale, so on an English system no profile entry is found. When no target is configured, a reopened dialog keeps the previous value.

Each opening also adds another clock timer on top of the old ones. The display should reflect what really happened on the server and behave the same on every opening and every locale.

Today `kommenGehen` switches the UI optimistically. In the not-logged-in branch it sets the button to "Gehen" with `redColor`, updates `kommenGehenLabel`, and sets `istAngemeldet` to true, all before it calls `executeCommand` with the `kommen^Stechuhr` routine. If that call throws `RemoteException` or `MumpsExecuteException`, the catch only logs it. Execution then continues: the Rüstzeit checkbox is hidden and the start-time logic runs as if the booking succeeded. The user sees a checked-in state that does not exist on the server.

I only want to undo the UI when the Kommen booking itself failed. The later steps, like notifying listeners via `sendCommandToListener` or booking Rüstzeit, happen after the real booking. Rolling back after any of them would show "Kommen" while the server already has the user checked in. That is just the opposite inconsistency.

So I track a `gebucht` flag that is set right after the `executeCommand` succeeds. I also capture the label text before overwriting it. In the catch, if `gebucht` is false, I restore the button text to "Kommen" with `greenButtonColor`, repaint, restore the label, reset `istAngemeldet`, and return early so the timer start and checkbox hiding are skipped. Restoring the captured label text is better than rebuilding it, because I don't have to know what it said before.

In `setInitialValues`, the weekday comes from `DateTimeFormatter.ofPattern("EEEE")` under the default locale. The profile keys are probably German ("Montag" etc.), so a non-German JVM never finds the target. I pass `Locale.GERMAN` explicitly instead of changing the data. The existing comment also documents a second problem. An empty `soll` leaves `dailyWorkTime` untouched, so a reused dialog instance shows the previous opening's target. Resetting `dailyWorkTime` to 0 before the lookup fixes that, and it also covers the exception path, where it falls back to 0. I'll update the comments to match.

The same reuse causes the timer leak. `workingTimeTimer` is already stopped, but `currentTimeTimer` is replaced by a new `Timer` each time without stopping the old one. The old timers keep firing into `timeLabel`. Stopping it before replacing it fixes this. I need to check that `currentTimeTimer` is initialized before the first `setInitialValues` call; otherwise the `stop()` would throw a NullPointerException on the first opening.

A test should pin down the rollback. Make the connector throw on the kommen command and assert that the button text, the label text and `istAngemeldet` are back to their prior values. Then make it throw only on `sendCommandToListener` and assert the state stays "Gehen". For the target, run under `Locale.ENGLISH` and check the German weekday key is queried. Also open the dialog twice, configuring a target only the first time, and assert that `dailyWorkTime` is 0 the second time.